The HTTP client constructor builds an OkHttpClient and hands it to the Retrofit builder. That client is probably never used, because the client is built again when Retrofit is first requested. The setup should build the OkHttpClient only once, at that point, with the same timeouts and interceptors. This avoids throwaway work and keeps the setup and its comment honest.

Right now the constructor sets up clientBuilder with a 20-second connect timeout, 10-second read and write timeouts, AuthInterceptor and LogInterceptor("saModule", true). It calls build() inline and passes the result to retrofitBuilder.client(...). The comment says build() "runs again in getRetrofit". So this first client is probably replaced before anyone uses it, and building it is wasted work. It also suggests the constructor's client is the real one, when the one built from clientBuilder in getRetrofit is what matters. That is also why later changes to clientBuilder still reach the final client.

I'll keep all the builder settings in the constructor but drop the build() and the client(...) call. clientBuilder then holds the full configuration until getRetrofit builds it. I'll reword the comment so it says build() runs in getRetrofit, not "again". The risk to check is whether getRetrofit really calls retrofitBuilder.client(clientBuilder.build()) every time. If any path skips that, Retrofit would fall back to a default client with no interceptors or timeouts. A test should get the Retrofit instance and confirm its call factory has the configured timeouts and both interceptors. It should also check that an interceptor added to clientBuilder before the first getRetrofit ends up in the client.